Three test classes each carry their own identical private helper that walks a view tree to find the view showing a given text. Keep one shared copy that all the UI tests use. Then a fix or change to how text is matched happens in one place and the copies cannot drift apart.

Right now BloodSugarActivityTest, DataTabFragmentTest and TestDataListActivityTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string via contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The three copies are identical. AppHost already holds shared static test helpers such as texts(View), so that is the natural home for it. I'll make find public static there and statically import it in each test. The other option would be to reuse WeighInActivityTest the way click and enter already are, but a test class is a poor place for a general helper.

The behaviour must stay exactly the same. It matches exact text only, traverses in the same order, and returns null when nothing matches, so no call sites need to change. TestDataListActivityTest keeps its own findMenu, which is a different search. After the move, the TextView and ViewGroup imports in those tests may be unused and probably need a look. The existing tests that call find passing unchanged is the check that matters.